On the notification screen, tapping share does nothing if the notification image has not finished downloading and saving yet. No share sheet appears at all, and the failure only shows up in the log. Users should always be able to share the notification text. Text alone should go out while the image is pending, and the image should be included once it is saved. The image download should also run on the main thread, and the file written when saving the image should be closed reliably, even if compression fails.

Right now shareTexts calls FileProvider.getUriForFile on File(imagePath) without checking anything. As its own comment says, imagePath stays empty until onResourceReady has saved the image. An early tap therefore hands an empty path to the provider, which probably throws. The catch only logs it, so the user gets nothing. The fix is to build the uri only when imagePath is non-empty and otherwise treat it as null, so the text-only share still goes ahead. The remaining intent setup needs a look so that it attaches EXTRA_STREAM and an image MIME type only when uri is non-null, and uses a text type otherwise. I'm updating the doc comment to describe this fallback instead of the silent failure.

downloadImage is launched in CoroutineScope(Dispatchers.Default). It probably drives Glide and touches views or Activity state, which belong on the main thread, so I'm switching it to Dispatchers.Main. That assumes Glide's own loading stays asynchronous. Separately, the JPEG save opens a FileOutputStream and closes it by hand after compress, so an exception during compress leaks the stream. Wrapping it in use closes it on every path, and the unused OutputStream import goes away.

Tests should check three things. Sharing before the image is saved should yield a text-only intent with no stream extra and no exception. Sharing after save should include the content uri from the provider authority. An empty image URL should still let the text be shared.